The startup entry points in liDat still post the older startup tasks, so they do not follow the reworked ad loader lifecycle. Their three steps need to be: bring up each network's SDK against the game activity, start banners once the SDK reports ready, and load video after the configured delay. Without this, ads may never initialise or show.

Today serCollectionFr posts a LoadAllTask to the UI thread, objectEnca posts an ObjectEncaTask, and profilePro sets profileStarted and then posts a DelayedStartTask after delayMillis. The loader side has moved on. Loaders are now reached through hanBitReso.banners. BaseAdLoader gains initLoader, which falls back to hanBitReso.activity when no activity is set and then calls ensureInit. It also gains onSdkReady, which starts the fullscreen flow only if an activity exists. The old tasks are probably built around the previous loader API, so I point each entry at a purpose-named task instead: BannerInitTask for initialisation, SdkReadyTask for the ready signal, and VideoLoadTask for the delayed step.

I am keeping the task swap and leaving the entry methods' structure alone. serCollectionFr still logs first and calls repEnumRange afterward. profilePro still sets profileStarted before scheduling and keeps using delayMillis. The null-activity guards live in the loader, so the tasks can simply iterate over the loaders. The three task classes still need writing or checking, and so do any other callers of the old tasks. A test should pin down which task each entry posts, that profilePro schedules its task with delayMillis, and that the ready path does nothing for a loader whose activity is null.